Saving a stepper checklist row whose Id already exists fails with a constraint error instead of updating the stored row. The DAO declares replace-on-conflict behaviour, so re-syncing checklist data should overwrite existing entries rather than abort the write and lose the update.

Right now the insertion adapter in StepperChecklistDao_Impl builds its statement as INSERT OR ABORT into StepperChecklist. Any row carrying an Id that is already stored hits the primary key constraint, and the insert throws. The DAO interface declares replace semantics, so this implementation contradicts its own contract. The generated code is probably just stale relative to that declaration. I make the statement INSERT OR REPLACE and update the field comment so it describes replacement. I don't add a manual update-or-insert path in callers, since the declared strategy already expresses the intent.

The nullif(?, 0) handling stays as it is. An Id of 0 still becomes NULL, so SQLite assigns a new row id and the conflict clause never applies. A test should insert a row, insert again with the same nonzero Id and different EntityId, ContentType or MapCondition, and assert there is one row holding the new values. It should also check that inserting with Id 0 still creates a fresh row.